Tidy up the node service code. Several methods store a value in a local variable only to return it or pass it on immediately, which adds noise without adding meaning. Make these methods read more directly, keeping behaviour exactly the same, so the file is easier to review.

In AbstractNodeService, getRedisValue fetches the ValueOperations from redisTemplate, reads the key into a local value and then returns it. In the posterity lookup, each node id's descendants go into posterityIdsTemp, which is then added to the posterityIds set. Neither local is used again, so each is a pointless hop. I return valueops.get(key) directly and pass Node.getPosterityIds(nodeId, nodeMap) straight into addAll. Inlining is the obvious choice here. Streaming the loop would also work, but it would change more than this cleanup needs.

Edge cases stay the same. A missing key still yields whatever valueops.get returns. Iteration order and the set's presized capacity are unchanged. The same cleanup fits the student login and user service code, which is being tidied the same way, so I touch nothing else here. A test should only confirm that posterity ids for several nodes still merge into one set and that a Redis read returns the stored object unchanged.